The parameter check in RoleInfo.DetectionParam is hard to read. It threads a mutable `result` variable through two try/catch blocks and returns it from several places. It should return its outcome directly, with behaviour unchanged. It should still report "RoleId", "ClientId" or "success" for exactly the same inputs.

DetectionParam starts `result` at null. Inside a try, it sets `result` to "RoleId" and returns when `getRoleId()` is empty. The catch does the same, so a null roleId or a null roleInfo also reports "RoleId". The second try sets `result` to "ClientId" or "success" depending on `getClientId().isEmpty()`. Its catch returns "ClientId", and the method ends with a trailing `return result`. The local only adds indirection. Every path already knows its answer at the moment it assigns.

I'll return the literal straight from each branch and catch, and drop both `result` and the final return. Because both branches of the second if now return, the compiler accepts the method without a trailing return. The precedence stays as it was: RoleId is checked first and wins over ClientId, and whitespace-only values still pass. A test should pin down these cases: null roleInfo, null roleId, empty roleId, empty or null clientId with a valid roleId, and both present giving "success".